The context-based provider in the commuter app's dependency wiring is out of step with AppModule. It implements an unclear interface, returns the wrong PackageManagerService type, and asks the module for the wrong binding. It should match the module's store-review binding, using Dagger's standard factory contract and non-null check.

Today ContextServiceProvider implements f5.a_2. Its static provide takes AppModule and a Context, calls module.providePackageManagerService(context), and passes the result through j4.b_2.d as a not-null guard. It declares device.PackageManagerService as its return type. The module now exposes the Context-based binding as provideStoreReviewHelper, which yields a review.PackageManagerService. So the provider names a method and type that no longer line up. The sibling providers in this package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the unclear helpers in this one class would leave it as the odd one out.

I'll switch the interface, the return type, the module call and the null guard together. I'll also fix the javadoc so it names review.PackageManagerService. I'd rather not add an adapter back to the old device type, because callers in the graph probably expect what the module really produces. Those call sites and AppModule's signature still need a look. A test should confirm that provide returns exactly the instance the module builds from the given Context, and that a null from the module still fails at the provide call.